In the passenger wallet tests, the complaint-submission check can fail in an unhelpful way. When the success dialog does not appear or shows different text, the test times out with no indication of what the dialog actually said. It should wait for the success dialog, then report the actual text on mismatch.

At the end of the complaint test, `until("the complaint", ...)` polls until `dialogText(R.id.tv_dialog_text)` equals the success message. If the text never matches, the test fails as a generic timeout on "the complaint". I can't tell whether the dialog never appeared or showed some other wording, such as a validation error. Waiting and asserting on content are folded into one condition, so the useful information is lost.

I'll split it. First I wait until `ShadowDialog.getLatestDialog()` has a view with id `tv_dialog_text`, so the wait only means "the result dialog is up". Then I `assertEquals` the expected string against `dialogText(R.id.tv_dialog_text)`, so a mismatch shows the actual text. One edge case needs a look: `getLatestDialog()` may be null before any dialog exists, though an earlier dialog in this test probably already set it. The test should pin the exact success message text.